When Home resumes, it first offers the diary-safety prompt, then the review prompt, and only when neither shows does it check notification permission and set the reminder. That last step is an anonymous lambda, so it is hard to identify or verify in tests of Home's prompt order. The comment on the cloud sync trigger also misdescribes what the trigger receives.

Today onResume calls checkAndShowDiarySafetyPromptIfNeeded. Its onNoPrompt calls checkAndShowReviewPromptIfNeeded, whose own onNoPrompt is an inline lambda calling checkNotificationPermissionAndSetReminder(). The step works, but it is anonymous and implicitly captures the activity, so nothing outside HomeActivity can name it. I want the fallback to be a small named callable built from this@HomeActivity and passed as onNoPrompt. The ordering stays the same: safety first, then review, then the permission check. The named form probably needs checkNotificationPermissionAndSetReminder to be reachable from outside the activity's private scope, so I still need to check its visibility. Keeping the lambda and only adding a comment would leave the step untestable.

The KDoc on cloudSyncTrigger talks about a provider returning the activity instead of a stored reference, and that does not match what HomeCloudSyncTrigger is given. I'll reword it to name the login check and the sync requester. A test should pin down that the permission check and reminder setup run only when neither prompt is shown.